Merging a message from a slice of a byte array gives wrong results. The builder's mergeFrom overloads that take an offset and length ignore the offset and always decode from index 0. Callers passing a sub-range of a larger buffer should get exactly that range decoded.

Both public mergeFrom overloads that take data, offset and length pass 0 instead of offset to mergeFromBytes, so the caller's offset is dropped. Inside mergeFromBytes, the schema call also passes 0 and length. Judging by the new call, the schema's mergeFromBytes probably takes a start index and an end index rather than a start and a length. So today any buffer with a nonzero offset is decoded from its beginning. The end bound only lines up when the offset is zero.

I am threading offset through both overloads, and in the inner call passing offset as the start and offset + length as the end. I am doing this rather than changing the schema signature, since other callers of the schema may rely on it; that still needs a check. A test should merge a message embedded at a nonzero offset with junk bytes before and after. It should assert the decoded fields match and that the trailing bytes are not consumed. Offset 0 should keep working as before.